The horizontal offer list composable builds its column layout by calling Compose runtime and UI pieces through short, unclear names: the measure policy, the node factory, the modifier materializer, the node setters and the restart scope type. It also keeps an unused local. Anyone reading or changing this code has to guess what each call does. The code should name these pieces by their public Compose API names, consistent with the sibling list composables being tidied the same way. The layout, composition behaviour and restart handling must not change.

Right now `HorizontalOfferList` opens a column group by hand. It takes a measure policy from `androidx.compose.foundation.layout.s.a(j_2.c, Alignments.start, composerImpl)`. The node factory is `g_2.b` and the materializer is `o_2.n(modifier)`. The measure policy, local map and key-hash setter come from `g_2.f`, `g_2.e` and `g_2.i`. The restart scope is held as a `q1_2`. There is also a `composerAction` local read from `p_2.a` that is never used afterwards. All of this works, but none of the names says what it is, so the composable is hard to review. The same pattern sits in `PictureCardList`, `LastViewedHorizontal` and `SectionModule`, which are getting the same treatment, so this file should read the same way they do.

My plan is to spell each piece through the public API. The empty modifier becomes `Modifier.Companion`. The policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and the existing `Alignments.start`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materializer comes from `LayoutKt.modifierMaterializerOf`, held as a `Function3`. The scope is typed as `ScopeUpdateScope`. I am deleting `composerAction` because nothing reads it.

I am not switching to the plain Column composable. That would change the group structure and the keys `-483455358` and `-1323940314` that the surrounding code depends on. For the same reason the composer calls (`c0`, `b0`, `p0`, `E`), the `h_2.m.getClass()` touch, the `Applier` check and the `p_2.e` end-of-group call stay exactly as they are. I am also keeping `Alignments.start` rather than switching to `Alignment.Companion.getStart()` as `LastViewedHorizontal` does. That keeps this step to a renaming.

The main risk is equivalence. Vertical top arrangement is what a default column uses, so `j_2.c` is probably top, but I still need to confirm that. `columnMeasurePolicy` takes a trailing changed-flags argument; passing 0 is probably fine, but I want to check its caching under recomposition. Other points to verify:
- The `modifier` local stays declared as `k_2` while holding `Modifier.Companion`, so that assignment must type-check.
- Moving `materializer` from `a_2` to `Function3` means its later invocation needs a look.
- Changing the scope's type matters for the `updateScope` call that builds the restart lambda. In that call the constructor takes `onOfferItemClick` before `isRateFavorite`, and that order must be left as it is.

A test should pin the behaviour, not the names. The list should render the same items in the same column position. Snapping should still work. Tapping an offer and its favourite button should still reach `onOfferItemClick` and `onFavoriteButtonClick`. After a state change forces recomposition, the favourite state from `isRateFavorite` should still be reflected.